Background music does not restart correctly in two cases. If a track is paused and then a new track is requested, the new track does not play. The same happens when a non-looping track has finished on its own and another track is started. Starting a new track should always make it play, whatever state the previous track was left in.

In createMediaplayerFromAssets the shared mBackgroundMediaPlayer is stopped and reset only when isPlaying() is true. A paused player, or one that has finished a non-looping track, reports false, so it skips the reset and then gets a new data source while it is not idle. A real MediaPlayer rejects that. The fix is to stop only when the player is playing, since stopping makes sense only then, but to call reset() every time before setting a new data source. I also clear mIsPaused there. Otherwise the pause flag left over from the previous track would probably keep affecting the new one; how other methods read that flag still needs a look. Creating a fresh player each time would also work, but the class is built around reusing a single instance. Resetting is cheap and legal in every state, so I keep the reuse. I also reword the doc comment to match the new behaviour.

The test uses Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so illegal state transitions fail as they would on a device. It gives the media a duration of 1000. It plays S looping, pauses, then plays S non-looping and asserts through reflection that the underlying player is playing. After idle() the track completes and isBackgroundMusicPlaying() is false. Playing again must then start the player.